The robot test helpers each carry their own copy of the "wait in real time while idling the main looper" loop, plus start, idle and toast helpers. The copies drift apart in timeouts, failure messages and stray debug output. Tests should share one implementation so waiting behaves the same everywhere.

Today RobotSession.waitFor polls on its own. It checks the condition, then sleeps 50 ms and idles the main looper for 50 ms until the condition holds or the deadline passes. On failure it asserts with a bare "timed out". MapsStandIn has a near-copy that carries a different default and a debug println. SettingsStandIn already offers a labelled waitFor. So I fold these into SettingsStandIn and make RobotSession.waitFor a thin delegate with the label "the app". I keep its Long seconds parameter and its default of 15 so existing callers stay untouched, and convert with toInt.

The maps tests then import idle, waitFor and start from SettingsStandIn, and take toast from RobotSession, instead of from MapsStandIn. The unused imports in MapsStandIn go away. RobotSession's Looper, Duration and assertTrue imports may now be unused and still need a look. The old loop tested the condition before the first sleep. I should check that SettingsStandIn.waitFor also returns at once when the condition already holds, and that it still fails on the deadline. Tests should pin down both an immediate success and a timeout failure.